In the Mad class, two spots assign an object to a local variable that is used once and then dropped: the final-screen presenter and the returned InAppWidget. Make them inline expressions so the code reads more plainly, with behaviour and the explanatory comments unchanged.

Right now, when AdSystem.isInitialized() is true, the code builds an AdController into a local named con and calls createPresenter(this, true, null) on it. Then it throws MIDletStateChangeException to abort the state change. Separately, the widget factory builds an InAppWidget(surface, activatorKey, false) into a local named agent and returns it at once. Neither local is read again, so they add lines without telling the reader anything. I plan to fold each into a single expression: call createPresenter straight on a new AdController, and return the new InAppWidget directly. The order of evaluation is the same, the arguments are the same, and the exception still follows the presenter call.

The comments about aborting for the final screen and the 30-pixel offset stay where they are. This is purely a refactor. Existing behaviour tests, if there are any, should pass without edits. No new test is needed beyond checking that the final-screen path still throws and that the factory still returns a widget.